In the gallery picker, tapping an item adds it to or removes it from the selected list, but its selected/unselected state never changes. The checkmark is never drawn, and tapping a picked item again can't remove it. Tapping should toggle the item's visible selection.

In the click handler, when an unselected item is tapped and the selection count is below GalleryVideosActivity.maxSelection, the item is added to selectedItems. Then selectionStates at that position is set to the value it already holds, so it stays false. The deselect branch has the same fault: it removes the item but leaves the state true. notifyItemChanged redraws the item from an unchanged flag. Later taps then branch on a stale state: a picked item keeps going back into the select branch and getting added again instead of being removed.

I'll write the literal values instead, true in the add branch and false in the remove branch. Each branch already knows which state it is moving to, so nothing has to be read back. The matching copy in OpenGalleryViewActivity needs the same fix. A test should tap one item twice and check that the flag and selectedItems change to match each time. It should also check that a tap past the maximum changes neither.